When the hero jumps upward beside a wall, the horizontal wall check can miss the wall, so he slides into or through solid tiles while rising. Walls must block him the same on the way up as on the way down.

Today the wall push-out runs isTileIn('#', hero.xPosition, oldY, w, h) with the y he had before this frame's vertical move. While falling, oldY is the upper of the two positions. While rising, his new yPosition is smaller (higher), and a wall tile that only reaches the newly covered top of his box goes unseen. If that check misses, nothing pushes him back. I'll test with Math.min(oldY, hero.yPosition), the higher of the two. For downward motion that is still oldY, so falling behaves as it does now. I'm not widening the box to the union of both spans, because the existing ground and ceiling checks handle the vertical overlap. The push-out rule using hitCol stays as it is. Frames where he hangs on or climbs an edge (EDGE_HANG, TOP_EDGE_CLIMB, TOP_EDGE_GETDOWN) are still skipped.

A headless MicroEmulator test drives the game, and it needs to look inside elementArr and topLayerArr. So I'm dropping private from both and making them package-visible. The jump height set in the hero code changes along with this. A test should jump the hero next to a wall and check that he ends flush at hitCol * 24 - w or hitCol * 24 + 24, never inside a '#' tile. It should also check that running and falling against walls still stop him as before.